The shared list-state composables (error content, empty content, the pull-to-refresh list wrapper, the load-more footer, exposure tracking, the load-more effect) name the same parameters differently depending on where they are used. Callers should use one consistent set of parameter names so screens read alike and are easier to maintain.

In this tournament list body, BilliardErrorContent takes `message`, the refresh wrapper takes `headerContent`, and the load-more footer takes `hasData`. Other screens use different names for the same ideas. The footer gets `hasLoadedAnyItems` or `hasItems`, and its retry callback is `onRetry` in one place and `onRetryLoadMore` in another. Empty content gets `text` or `title`. The exposure modifier gets `itemId`/`onExposed`. The shared components are being moved to one vocabulary: `error`, `header`, `hasItems`, `onRetry`, `message`, and `key`/`tracker` for trackUmengExposure. So every call site has to follow, not just this one.

I'm renaming at the call sites rather than keeping old-name overloads. Overloads would keep the drift in place and add ambiguity. The renames change no behaviour here: the condition for showing the error, the retry events, and the `items.isNotEmpty()` check all stay the same. The compiler should catch any caller I miss. I still need to check the remaining users of these components outside the files I've touched, and previews that build state objects, which may need newly required fields. A test should only confirm that the error, empty, and footer states render and retry exactly as before.